The touch feedback in the reading settings popup calls BookFileUtils helpers whose names describe the touch state they serve (pressed, normal) rather than what they do to the drawable. Readers have to open the helper to learn that it changes a colour filter. The helpers should have names that state their effect, and the press feedback should stay exactly as it is.

In ReadSettingsPopupWindow the onTouch listener does two things. On ACTION_DOWN it passes the view's background, and for an ImageButton also its image drawable, through BookFileUtils.getPressedDrawable. On ACTION_UP or ACTION_CANCEL it passes them through getNormalDrawable. Judging by the intended names, these helpers probably apply a brightness colour filter and then clear it. The current names tie them to button states, so they read oddly anywhere else they are reused.

I'll switch these calls to applyBrightnessFilter and resetColorFilter and keep the event handling and the ImageButton branch unchanged. This is purely a rename: the drawables and their order stay the same. I still need to search the project for other callers of the old names and update them along with the BookFileUtils declarations. I also want to confirm how the helpers handle a null background, since v.getBackground() can return null. A check should show that press, release and cancel on both plain views and ImageButtons still darken and then restore the drawables.